DisconnectDialogFragment is hard to read and review. Its lifecycle methods use generic parameter names such as bundle, layoutInflater and viewGroup. onCreateView uses placeholder locals: inflate for the root view, i for the ID being looked up, and materialButton and appCompatImageView for the bound views. onCreate checks fragment logging with a bare magic number. Anyone maintaining the disconnect dialog has to decode these names before they can reason about the binding and the missing-view error. The class should read like idiomatic hand-written Android code, and its behaviour must stay exactly the same.

At the moment onCreate takes a Bundle named bundle and passes it to super. It then calls FragmentManager.isLoggingEnabled(2) and calls toString() when that returns true. After that it sets the style and theme. onCreateView inflates R.layout.power_dialog_dis into a local called inflate, with attachToRoot false. It then looks up five children in order with ViewBindings.findChildViewById: bt_confirm, icon_close, icon_logo, tv_msg, tv_title. Before each lookup it stores that ID in a local int i. If every lookup succeeds, it casts the root to ConstraintLayout and builds a DisconnectDialogBinding from the root, the confirm button and the close icon. It stores the binding in mBinding and returns the root. If any lookup returns null, control falls out of the nested ifs and it throws a NullPointerException naming the resource held in i.

Nothing here is functionally broken. The trouble is legibility. The names hide intent. i is really "the ID that will be reported as missing." inflate is the root view. The two image views are told apart only by capitalisation, appCompatImageView versus appcompatimageview. That is easy to misread and is probably how a wrong view could later end up in the binding. The literal 2 in isLoggingEnabled means Log.VERBOSE, but a reader has to know that.

My plan is a pure rename. The parameters become savedInstanceState, inflater and container, matching the framework signatures. The locals become root, missingId, btConfirm, iconClose, iconLogo, tvMsg and tvTitle, which mirror the layout IDs. The magic number becomes Log.VERBOSE, which means importing android.util.Log. I also want to drop the intermediate disconnectDialogBinding local and assign the new binding straight to mBinding; the variable added nothing. The code itself suggests a bigger restructuring: flatten the nested ifs into early returns, or drop the lookups for icon_logo, tv_msg and tv_title, since they are not stored. I am holding back on both. Those lookups exist to fail fast when the layout lacks the views, as the existing comment says, and the order of the checks decides which ID the exception names. Changing the structure would risk changing which error a broken layout produces. A rename keeps the control flow identical.

The edge cases all come down to preserving observable behaviour. The checkNotNullParameter message must stay "inflater". The checkNotNullExpressionValue message must stay "mBinding.root". The NullPointerException text keeps its "Missing required view with ID: " prefix and still resolves the name through the root's resources. Log.VERBOSE has the value 2, so the logging gate is unchanged. The comments that mention i need updating to say missingId, otherwise they will describe a variable that no longer exists.

Nothing outside this class should need to change, because I am touching only parameter and local names, and Java callers do not depend on those. The public onResult field and mBinding keep their names. Other parts of this refactor may be renaming things elsewhere, so I will still check that references to DisconnectDialogBinding's constructor order still line up with root, button, close icon.

A test should pin down two things. First, inflating the dialog with a complete layout yields a binding whose confirm button and close icon are the bt_confirm and icon_close views, and whose root is the returned view. Second, with a layout missing one of the five views, the fragment throws a NullPointerException naming the first missing ID in lookup order. That second case guards the ordering I am deliberately keeping.